When validation of a stored process server fails before its connection factory configuration is built, the cleanup step still tries to look up a factory from that missing configuration. It should skip the shutdown cleanly so the real validation error is what surfaces. The same holds for the other server types.

In StoredProcessServerImpl the finally-style cleanup always calls PlatformConnectionFactoryManager.getPlatformConnectionFactory(cxfConfig) and then getAdminInterface(). The comment says this runs even after a validation failure. But if the failure happens before cxfConfig is assigned, it is still null. Passing null either fails inside the lookup or gives back nothing, so calling cxf.getAdminInterface() probably throws. That hides the original exception, and it may also surface as a ConnectionFactoryException that gets logged as an "Extended" validator error.

The fix is to guard the lookup with a null check on cxfConfig. When there is no config, admin stays null and the finally block has nothing to shut down. I would rather not catch a broader exception around the lookup, because that would also swallow real factory failures. The finally block must already cope with a null admin, since admin starts out null, but that still needs a look. The same pattern appears in ABMServerImpl, OLAPServerImpl, TableServerImpl, ProcessOrchestrationServerImpl and one other IOM server, so I will apply the same guard to all of them. A test should force the configuration step to throw and check that the original exception propagates rather than a new error from the cleanup.